The field that holds the parsed number from a sign's fourth line is called integerOkay in ChestRandomMaster and the related random-fill classes. The name reads like a validity flag, not a roll count, which confuses readers. It should have a name that says what it holds.

Today ChestRandomMaster parses the sign's count string into the instance field integerOkay. It skips the sign on a NumberFormatException or when the value is 0 or less. It then uses the value as the bound for random.nextInt to decide how many adds happen, and resets the field to 0 afterwards. The name suggests a boolean-ish "is the integer okay" check, but the field is really the count from the sign. I'm renaming it to count everywhere it is used: the declaration, the parse, the guard, the nextInt bound and the reset.

This is a pure rename with no change in behaviour. The same name appears in HopperRandom, HopperRandomMaster, DispenserRandom, DispenserRandomMaster, ChestRandom, DropperRandom and DropperRandomMaster. I'm renaming it in each of them so the classes stay consistent, and updating the comments that mention it. Any other use of integerOkay elsewhere in the project probably needs a look too, so nothing still refers to the old name. No new test is needed beyond confirming it compiles and that the sign behaviour is unchanged.